Every read of the signed-in user from the store gives back a fresh copy, so two parts of the app never share one user object. A change one part makes, such as setting the user's installation, is invisible to the others and is lost unless that copy is saved. Every reader should see the same user, and a later update should save changes made to it.

Today `getUser` asks `mUserRepository` for `KEY_USER` on every call and returns whatever comes back, or `AnonymousUser.get()` when nothing is stored. Each call therefore probably deserializes a new `IUser`. Code that holds one instance and mutates it, as `UserIdService` does with `mUser.setInstallation(installation)`, changes only its own copy. Another screen that reads the installation id from its user, such as notification settings keyed by installation, can see stale data. I want the store to keep the user in a field. `getUser` loads it from the repository only when the field is empty, and `updateUser` sets the field first, before it deletes or saves. That gives every caller one shared instance and keeps `synchronized` around both methods.

I considered making every mutator call `updateUser` straight away. Sharing the instance is simpler, and the class comment should say that a change is saved by the next update. For edge cases: a null update clears the field and deletes the stored user. A later `getUser` then finds nothing and returns `AnonymousUser` without caching it, so the store still has to read the repository each time while nobody is signed in. Tests should check that two `getUser` calls return the same instance, that a mutation followed by `updateUser` is saved, and that a null update leads to `AnonymousUser`.